The Java post callback handler, which opens the context menu or deletes a post with an undo snackbar, cannot reach the list fragment's view model, binding, or back-press callback, because they are private. Those members need to be reachable from Java so that delete and undo keep working.

In PostListFragment, homePostViewModel, binding and callback are private lateinit properties. The Java PostDeleteHandler casts its fragment to PostListFragment, calls PostListFragment.getHomePostViewModel(fragment), and reads postFragment.binding directly. Neither of these resolves today. The Kotlin PostListScrollListener also reaches into the fragment for the view model. I am dropping private on all three properties. For a lateinit property, Kotlin then exposes the backing field to Java, so binding works as a plain field read. The handler's own null check on binding still throws the uninitialized-property exception.

For the static accessor the Java side expects, I am adding a companion function marked @JvmStatic that takes the fragment and returns its view model. An instance getter would not match the static call form. The sibling fragments and CustomContextMenuPost are being opened up in the same way. A test should delete a post through the handler and confirm that the snackbar shows and that undo restores the post.